The language, quality and ratio click callbacks are awkward to read. The interface names carry a typo ("CLick"), the click parameter is called `holder` even though it is a data item, and the language adapter's view holder is named after ratios. Clean up these names so the code says what it means, with no change in behavior.

Right now `LanguageActivity` implements `LanguageAdapter.OnLanguageItemCLick`. Its `onLanguageClick(holder: LanguageData, position)` reads `holder.languageName` and `holder.languageCode`. It stores them in tinyDB under "currentLanguage" and "My_Lang", applies the locale and sets `Constants.isLanguageChange`. Calling a `LanguageData` "holder" suggests a ViewHolder, which it is not. Inside `LanguageAdapter` the holder class is `RatioViewHolder`, probably carried over from `RatioAdapter`. `QualityAdapter.OnQualityItemCLick` has the same typo, and the ratio and quality callbacks also call their data `holder`.

I'll rename the interfaces to `OnLanguageItemClick` and `OnQualityItemClick`. The data parameters become `language`, `quality` and `ratio`, and the language adapter's holder becomes `LanguageViewHolder`. Every implementer has to follow: `LanguageActivity`, `TextToVideoActivity`, `HomeFragment` and `ResultsActivity`, along with `QualityAdapter` itself. A typealias for the old names would only keep the typo alive. The tinyDB keys, including the misspelled "QualityNAme", must stay exactly as they are because stored values depend on them. A successful compile plus a quick check that language selection still persists and applies should be enough.